The coroutine scope helpers in app.bridge import their Kotlin and coroutine types from packages with short, unclear names (D4, H4, Q4, R4, c5) and use unclear classes such as L_2 and W0_2. They should build against the real Kotlin standard library and kotlinx.coroutines instead, so the code compiles cleanly, reads plainly, and the default scope keeps running when one child fails, with failures going to the reporter. The public signatures should otherwise stay as they are.

Today ScopesKt takes Unit, Function1, Intrinsics, CoroutineContext and the coroutine types from those short packages. The dispatcher parameter of createScope and createScope$default is typed as L_2. When bit 1 of the mask is set, createScope$default builds its default job with W0_2.b(null, 1, null). When bit 2 is set, the default dispatcher is Dispatchers.getMain().getImmediate(). I am pointing every import at kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines.*. The dispatcher parameter becomes CoroutineDispatcher, which the main immediate dispatcher satisfies, so that default keeps working unchanged. For the default job, the helper call's intent is unclear, so I am choosing SupervisorKt.SupervisorJob(null) on purpose rather than a plain Job. The scope already takes a reportFailure callback, which suggests a failing child should be reported, not cancel its siblings and the whole scope. The body between the signatures and the defaults (exception handler, CoroutineScopeKt) stays structurally the same and only needs to resolve against the new imports.

The companion file in app.bridge that uses Unit, Function1, Intrinsics and Lambda alongside app.log.Logger needs the same import switch. Other callers passing a dispatcher probably still need a look, to confirm they pass a real CoroutineDispatcher. A test should pin down two things. First, calling createScope$default with both mask bits set yields a scope whose job is a supervisor, so one failed child leaves the scope active, and whose dispatcher is the main immediate one. Second, explicit arguments are left untouched when their mask bits are clear.